Color lookups for dialogs, settings screens and list adapters currently go through a secondary color holder, ColorRes2, instead of the main ColorRes class used with LayoutIds, ViewIds and DimenRes. We want every color reference resolved through ColorRes, so there is one place to look up colors. The visible colors should stay exactly as they are.

In DeviceSettingActivity the reboot label color (src_c1) and the reboot dialog's confirm button color (src_blue) come from ColorRes2, imported beside ColorRes's siblings LayoutIds and ViewIds. The same split shows up in TimePickerDialog, GatewayChannelSettingActivityV2, CancelTipDialog, TFCardSettingActivity, DayIndicateRecyclerAdapter, PrivacyMaskAdapter and ListDialogFragment. That means two parallel classes hold color IDs, and nothing explains the difference. My plan is to swap the import and each ColorRes2.x for ColorRes.x with the same field name. Nothing else in the logic changes: visibility checks, dialog margins and listeners stay as they are.

Before I switch, I need to confirm that ColorRes actually declares every field in use: src_c1, src_blue, src_c11, src_text_c1, src_text_c2, src_line_c9 and common_utils_black_20_transparent. Each one must resolve to the same resource as in ColorRes2. If any of them is missing or points somewhere else, the build fails or a color quietly changes. The compiler catches missing fields, but not a field that maps to a different resource, so I'll compare the definitions directly. I also need to search for any other remaining ColorRes2 users. A quick visual check of the reboot dialog and the selected and unselected list rows is not enough to confirm nothing shifted.